The account list adapter and the account security view use names that hide what the values are. The adapter's constructor and `setAccounts` take an unexplained `sts` integer, and each row view is called `item_artist_relativelayout`, as if it were an artist item. The security view has `authorString`, `streamer`, `ids`, `playerBean`, `selfType` and a click index called `tag`. A reader cannot tell what these values are for. I want names that match their real meaning in the adapter, its default subclass and the security view, with no change at all to behaviour or appearance.

Right now the adapter's constructor and `setAccounts` take an integer named `sts`. Both keep only the first account through `subList(0, 1)` when the list is not empty. `getView` builds each row from scratch. It creates a white `RelativeLayout` 66 dp tall and puts a horizontal coloured strip inside it, 56 dp tall and vertically centred. It tags the row with a fresh `ViewHolder`, sets the row id to the position, and returns the row. All of this works. The trouble is only in the names. `item_artist_relativelayout` and `item_artist_layoutParams` describe an artist list item, not an account row, and `sts` says nothing about the count it carries.

The security view keeps a `bindCount` field, and it is probably that value that reaches the adapter. So I'll call the adapter parameter `bindCount` in both the base class and `DefaultAccountListAdapter`, which only passes it on to `super`. That way the name means the same thing at each step. Inside `getView`, `rowView` and `rowParams` say what those objects are. In the security view, the constructor argument only ever goes to `setTag`, so it becomes `tag`. The click index becomes `position`, which also matches what the log message already prints. `streamer` becomes `format`, because it holds a `LoginFormat`. `ids` becomes `iconId`, because it feeds `setIconId`. `fillBindInfo` gets `formatType`, `formatSubType` and `account`, since its callers pass `format.getType()`, `format.getSubType()` and the bean being filled.

I could also restructure the code, for example by reusing `convertView` in `getView` or moving the row layout into XML. I'm not doing that here. Those changes would alter how rows are built and recycled, and they deserve their own review. Keeping this to renames means the work can be checked just by reading it.

I need to watch for name collisions. In `onClick`, the new local `position` must not shadow a field of the same name in the security view, so I still need to check that. In `getView`, `position` is already the method parameter, and `rowView` doesn't clash with it. Every use of `selfType`, `loginSubType` and `playerBean` in the body of `fillBindInfo` has to be renamed along with the parameters. The same goes for any use of `sts` in the adapter constructor beyond the lines I'm looking at. If the adapter has its own field called `bindCount`, any assignment must use `this.` so the parameter doesn't shadow the field.

These are all parameter and local renames, so callers that pass values by position don't need to change. Java parameter names aren't part of a method signature. `DefaultAccountListAdapter` is the other subclass that forwards the constructor argument. Any other subclass of `AccountListAdapter` probably forwards it the same way, and renaming it there too would just be for consistency. The log text in `log` stays the same; only its parameter becomes `msg`.

There's no new behaviour to test, so the job of a test is to show nothing moved. A test should check three things. First, the adapter still exposes only the first account. Second, a built row is still 66 dp tall, carries its `ViewHolder` as its tag, and has its position as its id. Third, clicking a row whose type matches the `LoginFormat.TU` login type still calls `onSwitchAccount`, while clicking other rows does not. A clean compile of the adapter, its subclass and the security view is the other key check.